The transforming flows, TransformFlow and CapturingFlow, still use an older flow contract: `b56` with a suspending `a(f56)` collect method. Their callers have moved to `ActionHandler`. Java code collects by calling `handle(collector, continuation)` and checks the result against the suspended marker. So a TransformFlow cannot be passed where an `ActionHandler` is expected, and Java callers cannot collect it that way.

Both flows should be full `ActionHandler`s that Java callers can collect directly through `handle`, with the same per-kind behaviour as before.

TransformFlow implements `b56<Any?>` and overrides a suspending `a(collector)`. That method switches on `kind` and casts `upstream` and `payload` to the types each kind needs. It wraps the collector in a downstream object, such as StateMachineDispatcher, PlayerStateMapper or CombinedHandler, and collects the upstream into it. Kinds 0 and 5 cast to SuspendCallee and collect from `callee.delegate` rather than from the callee itself. SuspendCallee is a Java `ActionHandler` whose field is becoming `delegate`. Its `handle(collector, continuation)` simply forwards to that field. Callers like StatefulSuspendLambda are moving to call `updates.handle(collector, this)` and compare the result against the suspended marker. So TransformFlow has to answer to that entry point.

I'll make TransformFlow implement `ActionHandler`. Its `handle(collector, continuation)` needs to run real suspending collection on behalf of a caller who only hands over a raw continuation. So I'll wrap the existing `when` body in a private suspend function. Then I'll have `handle` start a `suspend CoroutineScope.() -> Unit` lambda calling it through the existing `KotlinContinuationBridge`. The bridge resumes the caller when collection finishes. I considered turning `handle` itself into a hand-written state machine, but that would duplicate logic across twelve kinds. Keeping one suspending body means each branch only swaps `.a(...)` for `.handle(...)`. I still need to check which `handle` overload the one-argument calls inside the suspending body resolve to.

Edge cases to keep in mind:
- The continuation parameter is nullable, so I need to check how the bridge treats a null.
- Whatever `start` returns goes straight back to the caller, so it must be the suspended marker when collection suspends.
- The documented behaviour stays: a kind/payload mismatch throws ClassCastException only at collection, never at construction.

CapturingFlow gets the same treatment, including its constructor's `upstream` type. Kotlin and Java call sites that cast to or accept `b56` need to switch to `ActionHandler`. These include StateFlowCollector2, takeCount, drop and createSkipFlow in AppUtilsKt, RenderLambda3, and the `callStream` results.

A test should collect a TransformFlow from Java via `handle` with a continuation and check three things:
- Emissions reach the collector and the caller resumes once collection ends.
- The suspended marker comes back when collection suspends.
- Kinds 0 and 5 read from the SuspendCallee's delegate.

It should also confirm that a mismatched payload fails only when collected.